BaseViewHolder in net.sytador.common.shopping.search now takes a type parameter for the item it binds. SearchListViewHolder, the other search holders and the adapters that use them still refer to the raw class and no longer compile. They need to build again with unchanged behaviour.

SearchListViewHolder extends BaseViewHolder with no type argument. Once BaseViewHolder is generic, Kotlin rejects that supertype. The same applies to every holder and adapter in the search dialog and the seller shop screens, and to adapters typed as RecyclerView.Adapter<BaseViewHolder>. I could give each holder its real item type. That breaks down because MoveSearchSectionAdapter mixes several view types in one adapter and calls holder.bindData(item.item) through a single holder type. So I parameterize everything with Any, which keeps the present bindData(Any?) contract.

This holder only needs its supertype changed to BaseViewHolder<Any>. The binding, the reused list and the MoveSearchSectionAdapter reference stay as they are. All the other subclasses and adapters, including FallbackViewHolder and the inner ShopModelAdapter, get the same edit. Any untouched subclasses are probably caught by the compiler. A test should build the module and check that each view type still binds its item.